Order details come out wrong, and paying is fragile. The receiver's name is saved with the screen's "收货人：" label in front of it. The saved address is whatever text the address view shows, not the real address. If the default address never loads, for example because the network is down, tapping pay on the cart or single-item order screen misbehaves instead of asking for an address. If the order request fails on the network and the user pays again, the retry does not send the same cart. Orders should store clean name and address data, and a retry should work.

Right now both OrderCreateActivity and OrderCreateSingleActivity build the order request from the views. user_name comes from mBinding.addressName and user_address from mBinding.address. Those views hold text for display. The stored name ends up as "收货人：李四", which the current test even expects, so the label prefix goes into the order. The address text is probably formatted for display too, not as the plain address. The screen already keeps the selected address object, mAddress. Its name, province, city, district and detail are the real data. So the fix is to send mAddress.getName() and the concatenated province, city, district and detail, and leave the label text alone. I keep user_phone as it is.

The second problem is in the cart screen's payment callbacks. When the WeChat or Alipay request fails, onError calls cleardata(). That probably wipes the cart ids and quantities that the next submit needs, so tapping pay again sends an empty or wrong cart. Only the remarks are rebuilt on each submit, so clearing just remarks in onError is enough. This keeps the next attempt from piling up duplicates without throwing the cart away. The single-item screen's WeChat error handler clears nothing today, so remarks could build up across retries there. I give it the same remarks.clear(), and I need to check its Alipay error handler as well.

Third, commit() on the cart screen checks mAddress.getCity() == null but never checks mAddress itself. If the default-address request fails, mAddress is probably never set. The tap would then throw instead of showing "请先选择收货地址". I add a null check in front of that condition. The single-item screen's submit path needs the same guard, so I'll look at its commit method too. Since the request building now reads mAddress directly, the guard has to run before any request is made on both screens.

Edge cases: an address with an empty district should still join cleanly, and I should check what the address bean returns for missing parts. The phone still comes from the view, and I need to confirm that view shows no label prefix. The retry path has to send the same cart_id and order_num on the second attempt.

For tests, the two existing order-detail checks should expect the bare "李四" and "张三" and the full address "浙江省杭州市西湖区文三路1号". A new test, orderAgainAfterTheNetworkFailed, points shop.server at an unreachable address. It opens the cart order screen and then the single-item screen, and asserts that each commit toasts "请先选择收货地址" without crashing. Then it restores the server so the address loads, and breaks the server again just for the confirm-payment tap. After restoring the server it pays again and waits for the "付款已取消" toast. It then checks that the held orders contain both 纯棉圆领T恤 and 降噪蓝牙耳机, which proves the retry sent the original cart.